With the smart fingerings (handwriting) preference turned on, pen strokes drawn on a score page are only saved as ink. Nothing treats them as handwriting. When a user writes a fingering digit with a few quick stylus strokes close together, those strokes should be recognised together as a single piece of handwriting, not each stroke alone. That lets a multi-stroke digit be read correctly once the user pauses.

Today the page ink canvas builds its stroke-save callback inline. It queues an AnnotationCreateCoroutine on the view model's annotation store and records the saved id through ScoreRefreshAction. Nothing looks at the stroke afterwards, so the "handwriting_fingerings_enabled" preference has no effect on drawing. I want saved pen strokes handed to a recognition session. The session groups strokes drawn close together on a page and sends each group to the ML Kit digital-ink recognizer after 400 ms without a new stroke. I'll create that session only when the preference is on, and otherwise keep it null so behaviour stays as before. The inline save lambda becomes StrokeSaveAction, which takes the view model and the recognition holder and feeds strokes into the grouper after they are saved. Feeding them in only after the save matters, because grouping works on saved StrokeData with ids. It also means an erased or replaced stroke can later be dropped through removedIds. The cases to watch are the first stroke starting a group, a second nearby stroke joining that group instead of opening a new one, and the timer restarting when a group grows.

The test turns the preference on and opens a viewer. It draws two small stylus strokes side by side, waiting after each one until a new annotation row exists, so both saves have completed. It then advances the main looper by 500 ms to pass the 400 ms wait. Last, it checks that the recognizer client was called exactly once, with ink made of two strokes. That pins down both the grouping and the debounce.